When a remote-config listener removes itself from the callback list while it is being notified, as the SDK's RemoteConfigTaskListener does, the other listeners can miss the result, including the app's own listener that copies config into prefs. Every registered listener should still hear completion and errors.

Both onComplete handling and onFetchError loop directly over `callbacks`. If a callback removes itself inside onComplete or onError, the list changes under a live iterator. For a typical mutable list, that probably throws a ConcurrentModificationException from the iterator, which is outside the try. That exception escapes the loop and may skip the later JSON save of configData. If the removed entry sits second to last, the iterator instead just stops early and the last listener is quietly skipped. Either way, later listeners go unnotified.

I'll iterate over `callbacks.toList()` in both places. This is a cheap local fix that doesn't touch the declaration, unlike switching to a copy-on-write list. One edge case is that listeners added during a round won't hear that round. The existing rule that an exception from one callback stops the loop stays. The test should register a listener that removes itself in onComplete, then assert that it heard and that the prefs still receive the bundled defaults.